Syncing app notices from the server does not give a clear, dependable result in local storage. The sync and the local cache refresh go through a generic replace function whose behaviour is chosen by an unclear numeric kind, so it is hard to tell what ends up stored. After a sync, the database should hold exactly one fresh notice with the fetched articles and their images attached. The replacement must be all-or-nothing: if any write fails, the previously stored notices stay intact, so the app never shows a half-written or empty notice list.

Right now `syncNotices` in the repository fetches from the remote store and passes the single result to `AppNoticeReplaceFunction` built with kind 2. `replaceLocalCache` builds the same class with kind 0 and calls `apply` on it. What each kind does is unclear from these call sites. The local data store only offers reads, each wrapped in a `FirebasePerformanceTracer`. Nothing in it owns the write path, so there is no single place where the delete-and-create step can be made atomic.

I plan to give `LocalDBAppNoticeDataStore` a public method that takes the fetched `ArticleEntity` list. It runs everything inside one ORMLite `TransactionManager.callInTransaction` on the helper's connection source. Inside, it clears the `AppNoticeEntity` table, creates a new notice, links each article to that notice and writes it, and links each image to its article and writes it. A throw anywhere rolls the whole thing back. I use the same tracer pattern as the existing read, with `GateKeeperCallback(7)` and `stopTrace` in a finally block, so the tracer stops even when a write throws. The repository then wraps this call in `Completable.fromAction` for the sync, and `replaceLocalCache` becomes sync-then-read-then-compare. Both need a cast to the concrete local store, like the cast already used for the remote store.

There are a few edge cases. `getImages()` can be null, so I skip images in that case. An empty article list should still produce one empty notice. Only the notice table is cleared, so whether old article and image rows that are no longer referenced linger still needs a look. Tests should cover a few things: after a sync, exactly one notice exists with the articles and images linked. A write that fails partway leaves the prior notice in place. Null images don't throw. The tracer is stopped on both success and failure.